The typography style holders (prices, headings, paragraphs, labels) each build Compose `TextStyle` values by calling its long positional constructor straight from Java. That constructor takes packed size, spacing and line-height values plus a trailing integer of unclear meaning, so every one of these classes depends on its exact signature. If that signature shifts, all of them break at once and each must be fixed by hand. Style creation should go through one shared place, with every size, weight, spacing and line height unchanged.

Today the static setup in `PriceStyle` builds four semi-bold `AppFonts.ttCommons` styles at 32/32, 24/24, 16/16 and 48/48 with zero letter spacing, and it keeps none of them. Each one is a direct `new TextStyle(0L, packInt(size), weight, fontFamily, packDouble(spacing), 0, 0, packInt(lineHeight), 16645977)` call. `HeadingStyle`, `ParagraphStyle` and `LabelStyle` follow the same pattern, but they assign most results to their public fields. Every call site is tied to that one constructor shape, including the trailing `16645977`, whose role is unclear to me. That is the fragility I want gone.

I'll add a single static factory in `app.compose`, `ComposeBridges.textStyle`, with the exact same parameter list and order. Then every call site becomes a mechanical rename and every packed value passes through untouched. I could instead rewrite the styles with a builder or with `copy()` from a base style. That would mean re-deriving each argument and risking subtle value drift across dozens of styles, so it is more work for no gain. Java cannot use Kotlin named or default arguments anyway, so a positional bridge is the simplest fit.

In `PriceStyle` none of the results are stored, so once the calls go through the bridge the `TextStyle` import is unused and I'll remove it. I'll keep the discarded calls rather than delete them; pruning them is a separate question. The other style classes still declare `TextStyle` fields, so they keep that import and gain the new one. Other files that construct `TextStyle` the same way probably need the same treatment and still need a look. A test should check that the bridge's output equals direct construction for the same arguments. It should also check that fields like `heading1`, `paragraph2` and `label3` keep their font size, line height, weight and letter spacing.